In QueryBeanFactory, the loop that turns an ADQL expression list into a list of conditions uses the opaque locals `e1` and `e2`. The second one is a Condition, not an expression. Rename them so the loop reads clearly and is easier to maintain. Behaviour must not change.

The loop takes the expressions from adqlExprList and walks them by index. It passes each one to getConditionImplementation and appends the result to conditionList, so the output keeps the input's order and size. The two working variables are called e1 and e2. The matching names suggest they are the same kind of thing, but e1 is an Expression and e2 is a Condition. A reader has to check the declarations to follow the data flow. I will rename them to expression and condition, after their types, which makes the loop read as "expression in, condition out".

This is a rename only. Both variables stay declared before the loop and initialised to null. The indexed loop, the call, and the add stay as they are. I also considered an enhanced for loop, but I am keeping the change to names so the behaviour is plainly unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of this conversion should still pass without edits: same size, same order, one condition per expression.